A mark line given a start and an end point reaches the chart option with its points repeated: each setter call adds another data entry. One start/end pair should serialize as exactly one entry holding both points, the form ECharts reads to draw one line.

Right now `setMarkLineStartData` and `setMarkLineEndData` each append to `dataList` and then pass the whole list to `getInternalObject().data(...)`. That call probably appends rather than replaces, so every setter call adds the shared list as a new entry. Its own comment says a start/end pair yields two entries. Because both entries are the same list, they serialize as duplicate lines. The fix I'm choosing is to hand `dataList` over only on the first call, when its size is 1. The mark line then holds that list by reference and picks up the end point added later. I'm not rebuilding the data on every call, because the internal object probably offers no clean reset.

There is already a size-based check elsewhere that counts one entry of two points. That check doesn't prove what the chart receives. In this test class I want to pin the serialized form itself. The test builds a line from a start named "from" and an end named "to". It formats the internal object with `GsonUtil` and asserts that `data` equals [[{"name":"from"},{"name":"to"}]].